The water picker adapter relies on helpers with unclear names: inflation goes through a helper in the Material date-picker package, its attach hook is a method named d, and a tap calls i0(e()). Nobody can easily tell what it does or whether it matches the standard RecyclerView contract. It should use the plain Android and RecyclerView APIs, keep behaving the same, and point its comments at the renamed WaterTracking callback.

Right now onCreateViewHolder gets its view from f_2.a(viewGroup, R.layout.item_water_card, viewGroup, false). That is a helper from an unrelated date-picker package, and its arguments only suggest it is an inflate call. The attach override is named d(RecyclerView), and it just stores the RecyclerView. The click handler calls recyclerView.i0(e()). I read that as "scroll to this holder's position", but the names do not say so. The class comment also refers to WaterTracking.h(), and WaterTracking is moving to the real DiscreteScrollView listener names, so that callback becomes onCurrentItemChanged().

I will inflate with LayoutInflater.from(viewGroup.getContext()).inflate, passing the same layout, the same parent and attach set to false. I will name the hook onAttachedToRecyclerView so the stored recyclerView is surely set through the standard callback. A tap will call smoothScrollToPosition(getAdapterPosition()). DietListAdapter gets the same inflation change, so I am keeping the approach consistent rather than wrapping it in a shared helper. One edge case: the tap only works if the adapter has been attached, because onClick uses the stored recyclerView. A test should check three things. After attaching, tapping a label smooth-scrolls the picker to that label's adapter position. A created holder is inflated from item_water_card without being added to the parent. The label order still matches the position-to-amount mapping in WaterTracking.